In FunctionActivity, the method that sends an HTTP request is called `set`, and its integer argument is called `num`. Neither name says what it does: the method fires a request, and the number picks the kind of request. The method should have a name that describes sending a request, and the argument a name that says it is the request type. NavigationActivity's matching helper should get the same names, so the two activities read the same way and tests call them the same way.

Right now `set(url, requestBody, num)` builds a new HttpTask with the activity and the number, then calls execute(). It is called in three places. The car-number lookup passes 0 with park_num_url. A Timer task passes 1 with address_url while its count is above zero, so that call runs on the Timer thread. The delete action passes 3 with delete_url. A "set" prefix suggests a setter, but nothing is stored, and `num` hides that the value picks how HttpTask handles the reply. So I'll rename the method to `request` and the argument to `type`. The body and the values passed stay exactly as they are.

NavigationActivity has the same helper with a `func` argument, so I'll rename it too, and update the timer comment there that names it. Both activity tests call `set` directly, FunctionActivityTest with types 0 and 1, so they need the new name. This is a pure rename. The existing tests should still pass: a reply that is not a user ends the wait and hides the waiting view, and a server that stops answering still reports a timeout.